SourceMaterialRealmProxy no longer fits the rest of the model layer. It implements an accessor interface that the other code no longer uses, and it overrides the proxy hooks under names that the other proxies have moved away from. It also lacks the JSON create-or-update entry point that the mediator and sibling proxies call by name. It needs to build and work with them again.

Right now the class implements SourceMaterialRealmProxyInterface and overrides injectObjectContext() and getProxyState() with @Override. The other proxies have moved on. Ia and ResistanceChoiceRealmProxy now override b() for context injection, and MonsterRealmProxy implements Fc, a name whose meaning is unclear. So RealmObjectProxy probably declares b() and a() now, and the old annotated overrides no longer match it. I'll rename the two hooks and leave their bodies alone. The early return when proxyState is already set stays, and a() still just returns proxyState. I'll switch the accessor interface to Ed. I still need to check that Ed declares the same realmGet$/realmSet$ set and that any casts inside this file follow the switch.

Callers such as Ia invoke XRealmProxy.createOrUpdateUsingJsonObject(realm, json, update). This class only has createOrUpdateWithRelationships. I'll add a static wrapper with the same signature and throws JSONException that delegates to it. I won't rename the existing method, because its current internal callers would break. A test should build a SourceMaterial from JSON through the new name with update set to true and to false, and check that it matches the existing path. It should also check that a second b() keeps the first context.